SecureDeleteActivity still uses the old helper library API, and that API has been replaced everywhere else in the app. Logging, app-context initialisation, posting to the main thread, the base activity and access to the file-system service all point at packages and entry points that the rest of the codebase no longer uses. The activity should use the same helper API as its neighbours so the project builds consistently. Its behaviour must stay exactly as it is: confirm, run the shred with a progress dialog, delete the path, report the result and finish.

SecureDeleteActivity extends tiny.lib.misc.app.BaseActivity and imports Logger and UiThread from tiny.lib.kt.util and AppContextHolder and Dialogs from tiny.lib.kt.util.ui. It calls Logger.error in three places: the analytics catch, the dialog callback and the per-file delete loop. It calls AppContextHolder.INSTANCE.init() before building a Dialogs.ProgressBuilder, reaches the storage client through FileSystemScanner.AppServices.getInstance().getFileSystemService(), and posts the ShowResult lambda back with UiThread.post. Neighbouring code, such as ShredWizard, the call-log restore fragment and PreviewFragment, has already moved to tiny.lib.kt.ext (Logger, app.AppContextHolder, app.Dialogs) and tiny.lib.misc.MainThread. It also no longer goes through an AppServices holder on FileSystemScanner. This activity is left on the old surface, so it drifts from the rest and probably will not compile against the updated library.

I will keep this a plain API migration and change no logic. The imports move to tiny.lib.kt.ext.Logger, tiny.lib.kt.ext.app.AppContextHolder, tiny.lib.kt.ext.app.Dialogs and tiny.lib.misc.MainThread. The base class becomes fennevio.apps.undelete.ui.base.BaseActivity. Logger.error becomes Logger.logError with the same receiver, message and throwable. The context setup becomes AppContextHolder.ensureInitialized(). UiThread.post becomes MainThread.post with the same activity and Runnable-style argument. The service lookup becomes FileSystemScanner.getInstance().getFileSystemService(). I could add a local shim over the old names, but that would keep the legacy surface alive in one corner. Mirroring what the other files already call is simpler and keeps the whole project on one API.

A few things need checking before I trust this. The app-level BaseActivity must keep the lifecycle hooks this activity relies on, such as finish and setResult. ensureInitialized must be safe to call again if something already initialised the context. MainThread.post must take the activity as its first argument in the same way UiThread.post did. Dialogs.ProgressBuilder under the new package must keep setProgressStyle and setCancelable. The progress handling, the 300 ms sleep per step, the success flag and the result codes all stay untouched.

Testing should fix the behaviour in place. A successful run should delete the path through the storage client, post the result to the main thread, set the result to -1 and finish. A failure inside the delete loop should be logged through logError and turn success to false without crashing the activity.